Card fields are named the wrong way round: the field called suit holds the card's value, and the field called rank holds its suit. This makes the code, comments and tests confusing and error-prone. The names should match what they hold, and the play tests should stay correct.

Today the play tests build a hand string by using cards[i].suit - 1 as the index into "23456789TJQKA" and cards[i].rank as the index into "shdc". That only works because of the swap. Card is being changed so that rank holds the value and suit holds the suit, with the constructor taking suit first. Every reader that depends on the old meaning has to follow, or it will silently read the wrong field. That includes the canvas drawing code, the save loading, Hand's wild-card field, and these tests. I prefer renaming the fields to match their contents over leaving them and adding comments. Most comments and the wildRank check already speak of rank, though the deck comment calls the wild value 14 suit 14, so fixing the names makes the code read the way it behaves.

In the test, the formatter should index the value string with rank - 1 and the suit string with suit. The uniqueness check compares both fields with a logical AND, so swapping the operand order does not change its result. I reorder it only so it reads rank first. The tests should show that the dealt hand still prints the same text as before. I still need to check how this formatter handles a joker of value 14, since the value string has 13 characters.